When importing customer payment conditions fails partway through, the database transaction the import opened is never closed. It stays open after the error is reported, which can leave the data store locked or in an inconsistent state for later operations. On failure, any transaction still open should be rolled back so the import fails cleanly and later work is not affected.

Right now the import method builds a `RepositorioCondPagCliente` inside the try block. It calls `comecaTransacao`, and as records are written it commits and reopens the transaction every time `cont` reaches `SQLHelper.getMaxRegistrosTransacao()`. After the loop it commits with `terminaTransacao(true)`. If anything throws in between, whether a cast, a write or a failed reopen, the catch block only prints the stack trace and resets the registered count to zero. The open transaction is left dangling. The repository is also a final local scoped to the try, so the catch has no way to reach it.

I'll declare the repository and a `transacaoAberta` flag before the try. The flag is true only while a transaction is actually open. I clear it just before each `terminaTransacao(true)` and set it again right after each successful `comecaTransacao`. That way the catch never tries to end a transaction that was already committed, or one whose reopen failed. If the commit itself throws, I don't attempt a second termination. In the catch, when the flag is set, I call `terminaTransacao(false)`. I wrap that call in its own try/catch so a failing rollback can't hide the original error or skip the count reset that follows. A test should force an exception mid-loop and check that the rollback happens once. It should also check that a failure in the constructor or before the first `comecaTransacao` triggers no rollback.